A usage provider has no way to deliver its usage snapshots to the collector server named in its usage configuration. Providers should connect to that collector as a session with their configured principal and password, and the collector should accept each snapshot and record it in its usage file or configured consumer. Without this, usage gathered on provider servers never reaches the collector.

ServiceImplementations registers every command service the server answers. Its constructor takes each service as a parameter and binds it to a CommonServices definition, with SYSTEM_PING handled inline. Today nothing answers a usage snapshot, so a provider link that sends one to the collector finds no service behind that id. A new definition for usage snapshots is being added to CommonServices, and a service that hands each snapshot to the UsageCollectorManager is being added alongside the other usage manager classes. What is missing here is wiring that service in. So I am adding it as one more constructor parameter and registering it under the new definition, the same way the topic view services are registered.

Construction works by dependency injection: DiffusionController adds each service class as a component. The new service has to be added there too, or the container cannot satisfy the constructor. Any test that builds ServiceImplementations by hand also needs the extra argument. On a server that collects no usage, the service is still registered. According to the service's own description, the manager drops the snapshot in that case. A test should check that a request to the snapshot service's id reaches the service and completes once the manager has collected the snapshot.